The login dialog has fallen out of step with the shared helpers it relies on. The click-throttle check, the cache that remembers the last login method, the agreement dialog factory and the full-screen window setup are all moving to different names, so the dialog has to follow them. Bring it back in line without changing what users see. Also let subclasses choose a different dialog layout, which is impossible today.

Right now LoginDialog calls helper names that the project is moving away from. onStart calls showFullScreenDialogIfNeeded for the fingerpixel and mengtuapp flavors or when fullScreen is set. onClick filters repeat taps through ClickUtils.isValidClick. After a successful login it records the platform, such as "PHONE_LOGIN", with LoginCache.saveLastLoginType. showAgreementDialog builds its dialog through AgreementDialog.newInstance(AgreementDialog.typeLogin). UpdateNameFragment and BindPhoneFragment are being moved to the new names alongside this, so LoginDialog has to follow. I will point each call at its current counterpart: setupImmersionBar, isClickAllowed, saveLoginType, and AgreementDialog.handleSettingsResult. The reason for that last factory name is unclear to me. BindPhoneFragment's no-argument call becomes getPageName, so I still need to check that both return a ready AgreementDialog that accepts setAgreementListener.

Beyond the renames, getLayoutId is private, which stops a subclass from swapping in its own layout. Making it protected is the smallest change that allows this, and it keeps the existing "splash_login" branch for everyone else. A new constructor argument would be heavier. The flavor and fullScreen conditions in onStart, and the hasShown handling after them, stay as they are. Tests should confirm four things: rapid repeat clicks are still dropped, the same platform strings are stored after login, full-screen flavors still get immersive window treatment, and dialog_login_splash is still picked for "splash_login".